When a player shares their result after a round, the share text does not include the game's tag followed by the " #example_game" hashtag, even though that text is built. Shared posts should carry the tag and hashtag so they are identifiable and discoverable.

In GameScreen.shareContent, the text is assembled from the tweet_tag string plus " #example_game". But the call to super.shareContent passes the original message argument rather than that text. So the composed text never reaches the share intent, and with a null message nothing meaningful gets sent. The fix is to pass text to the superclass instead of message. Rebuilding the intent in the override would duplicate what the base class presumably already does.

The test in AfterRoundTest calls shareContent with all nulls, which is the edge case where the old code shared nothing useful. It then takes the next started activity, which is a chooser. From that it unwraps the inner send intent via EXTRA_INTENT and asserts that EXTRA_TEXT equals the tweet_tag resource followed by " #example_game". This pins down both the tag source and the exact hashtag suffix.